The homework statistics page still reaches straight into the low-level network helper and uses the older extension form for its throttled photo button. Other homework screens are moving to app-level request and click entry points. This page should do the same, so it matches them, while loading the same statistics from the same endpoint and keeping the photo button's throttled permission check.

Today the fragment imports network.RequestHelper and, once the rank list has data, calls RequestHelper.request with statsViewModel.homeworkStatsLiveData and the call from repository.api?.getHomeworkStatistics(statsHomeworkId). The take-photo button is wired with button.throttleClick. I want both to go through the app-level layer. For the request that means bindToLiveData in app.network, which simply forwards to RequestHelper.request, so the LiveData gets results exactly as before. For the button it means the call form throttleClick(button) { ... }, still imported from app.playback. I also switch the API call to getHomeworkStats, which has the same GET path and the same RetrofitBaseBean<HomeworkStatsBean> return type. Keeping RequestHelper here would leave this page as the odd one out while the scan fragment and the API interface move to names each page uses.

The null chain stays as it is: with no repository or api, no request is made and the statistics section stays empty. The request still happens only inside the rank-list branch. The scan fragment and HomeworkApi change alongside this, and I still need to check that app.playback really offers the two-argument throttleClick. A test should pin down that, once ranks arrive, the statistics request hits homework-server/v1/homework/statistics/{homeworkId} and fills homeworkStatsLiveData. It should also check that a throttled tap on iv_take_photo still runs checkPermissions.